The collection screen's fragment is hard to read and maintain. It toggles the list and the empty-state view with bare numbers (8 and 0), and a comment has to explain what those numbers mean. It casts the binding field to its own type on every use. It also declares the file comparator with a raw generic type, which causes unchecked warnings. The screen should behave exactly as it does now, showing either the list or the empty view but never both. The code just needs to say what it means and compile cleanly without warnings.

Right now the fragment sorts the collection files with a raw `FileComparator` whenever there is more than one file. It then casts `this.binding` to `FragmentCollectionBinding` before reading `rvCollections` or `emptyView`. When `items.size()` is below 1 it hides the RecyclerView with `setVisibility(8)` and shows the empty view with `setVisibility(0)`. Otherwise it does the reverse. The magic numbers are why a comment explains that 8 is GONE and 0 is VISIBLE. The casts are probably redundant because the fragment extends `BaseFragment<FragmentCollectionBinding>`, so `binding` should already be typed. I still need to check that the base class declares the field with that type parameter.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Those constants have the same values, so behaviour doesn't change. The comment then only needs to state the invariant: exactly one of the two views is shown. I'll drop the casts on `binding`, both where it is assigned to `viewBinding` and in the visibility branches. The comparator becomes `FileComparator<File>`, which matches the `files` array passed to `Arrays.sort`. I could have added a helper to toggle the two views, but keeping the inline branches is the smallest change that is clearly behaviour-preserving. The nested `files.length > 1` check is redundant but harmless, so I'll leave it alone. The exit dialog has the same kind of clutter, an aliased inflater and a cast on the `DataBindingUtil.inflate` result, so I'll tidy that the same way.

A test should check both states. With an empty item list, `rvCollections` should be GONE and `emptyView` VISIBLE. With at least one item, the reverse should hold. The sort order of multiple files should also stay the same.